Several fields on BelvaBex have names that say the wrong thing. The menu labelled "Help" is stored as pluginsMenu, the file-type list used for scanning is called exportExtensions, the delay pref is delayMs, and selectedTagValues holds date formats. They should be renamed so the code reads correctly.

The field BelvaBex.pluginsMenu holds the "Help" menu that StartupTask builds: About, FAQ, VersionCheck, mnemonic 'H'. Inside rebuildPluginsMenu, a local JMenu called pluginsMenu shadows that field, and there is a comment explaining the shadowing. Renaming the field to helpMenu removes the shadowing and the comment that excuses it. The local "Plugins" submenu keeps its name, because it really is the plugins menu. For the same reason, exportExtensions becomes scanExtensions, since FileMonitor uses it to filter scanned files and JSInterface sets it. delayMs becomes delaySeconds, on the guess that prefs.getDelay() returns seconds; I still need to check that. selectedTagValues becomes selectedTagFormats, since ExifTreeTask passes its entries to formatDate.

These are plain renames, so behaviour should not change. Every reference has to be updated: StartupTask, rebuildPluginsMenu, loadPrefs, JSInterface, FileMonitor, ExifTreeTask, and the tests TreeBuildTest and ScriptTest. DBPanel's addTagsToBoth also becomes moveTagsToSelected. ScriptTest should keep checking that applying a script puts a Plugins submenu containing "About Plugin" under helpMenu.